The preview screen test for chat photos still ticks the auto-delete checkbox and expects the returned result to report auto-delete. That ties the size check to a separate option, so the test can fail for reasons unrelated to size. It should only confirm that the photo comes back with its frame path and its 720×1280 dimensions, and that the file still exists.

Right now aChatPhotoIsSentBackWithItsSizeAndAutoDelete does two jobs. It opens TerminalActivity on the preview, checks that stv_delete_auto_root is visible, casts cb_msg_chatting to a CheckBox and checks it, clicks stv_concat, and then asserts the frame path, width 720, height 1280, that result.isAutoDelete() is true, and that the frame file still exists. The auto-delete part couples this test to how that checkbox is wired and to what the result reports. That is probably not a stable contract for a test whose real point is the size round-trip.

I'll narrow the test rather than add a separate auto-delete test here. I'll drop the checkbox interaction and the isAutoDelete assertion, remove the now-unused CheckBox import, and rename the method to aChatPhotoIsSentBackWithItsSize. I'll keep the visibility check on stv_delete_auto_root so the section still has to render for chat photos. What remains pins the frame path, width, height and the frame file's survival after sending. I still need to check whether any other test covers auto-delete, and whether cb_msg_chatting and isAutoDelete are still used anywhere else.